In the zero-price application list, a row whose start or end time is missing can show a time label such as a start time, "结束" or "已结束" that belongs to another item. The label should instead be blank for such rows, so users are not shown wrong dates.

Right now `convert` in ApplyZeroFragment sets `time` only when both `getStartTime()` and `getEndTime()` are non-empty. In that case it shows the start time before the window, the end time plus "结束" inside it, or "已结束" once now is at or past the end. If either time is empty, nothing touches the view. Since the holder's binding is recycled, the TextView keeps whatever text the last bound row left there, so a row with no times can show a stale date. The simplest fix is an else branch that sets the text to an empty string. That way every path through `convert` writes `time`, and I don't have to reset it before the check or move it into the data binding.

The same pattern appears in ApplyTeamFragment, ApplyTaskZeroFragment, ApplyTaskTeamFragment, TimeKillActivity and MorePeoplePinActivity, so they all need the same else branch and updated comments. A test should bind a row that has both times, then rebind the same holder with an item missing one time, and check that the label comes out empty.